The rule that the garritro.api.base system property, when set, replaces https://api.example in a request URL is written out separately in FileDownloader.downloadFile and in the JSON POST helper. The two can drift apart. Every call should follow one shared definition of how API URLs are resolved.

Right now downloadFile reads System.getProperty("garritro.api.base") on its own. When the property is set, it builds a URL with https://api.example swapped for that base, and otherwise it uses fileURL unchanged. The POST helper a(...) in class a repeats the same two lines, and its doc comment repeats the explanation too. Any later change to the substitution, such as another host prefix or a trailing slash, would have to be made in both places. I'm moving the rule into a single public static method, apiUrl(String), on class a, which returns a URL and throws IOException. Both callers will use it. The doc comment goes with the method, and downloadFile's comment will just point to it.

I want a method that returns a URL rather than a rewritten string, because both callers open a connection straight away. The only thing it affects is the java.net.URL import in this file, which I'll drop because nothing else here uses it. The "HTTP … for" message still reports the original fileURL, not the rewritten one. A test should check two things: with the property unset the URL passes through unchanged, and with it set only the https://api.example part is replaced in both download and POST.